The Robolectric test classes each repeat the same low-level steps: casting views to TextView to read their text, finding the latest showing popup, toggling network connectivity, and scanning the fake server's database. They even borrow row/text helpers from one another. Each test should say what it checks with one shared vocabulary, so tests stay short and stop coupling to each other.

In the classify test, the title check casts `findViewById(R.id.mTvTitle)` to TextView and calls `getText().toString()`. Other tests do the same thing, hand-roll a popup lookup through `getLatestPopupWindow()`, swap the ConnectivityManager's active network, or loop over `server.db()` arrays. InteractActivityTest even imports `row` and `text` statically from DynamicActivityTest. I'll move these into AppTestBase as `text(view, id)`, `row`, `popup()`, `online(boolean)`, `find(table, field, value)` and `s(obj, field)`. Then the classify test reads the title with `text(classify, R.id.mTvTitle)` and drops its TextView import. ShopDetailsActivityTest has its own layout-then-read `text`, which would clash with the base one, so I'll rename it `shown` and have it call the base helper.

In the result test, I'm dropping the `App.isBackHome = "1"` assignment before `receiveResult`. The reset to "0" at the end and the `assertFalse(classify.isFinishing())` check both stay. I still need to confirm how ClassifyActivity reacts to that flag, so I'm sure the test still pins down the intended case. Every migrated test should keep asserting exactly what it did before.